The Apollo helper has no public entry point that Java code can call statically to run a query as a single main-thread response. Its error check also reads the error list and message through accessors with unclear names. Java callers need that entry point, and the check should read plainly.

Today the helper only exposes its query-to-Single logic through querySingle. According to its doc comment, singleOrError fails unless exactly one response arrives. Java callers probably can't reach it conveniently. I'll add a thin @JvmStatic wrapper that just delegates to querySingle. Reimplementing the scheduling would risk drifting from the existing behaviour. The error check gets the error list with response.c() and the message with errors[0].a(). Those names are unclear and hide the intent, so I'll switch to the errors and message properties. The logic stays the same.

Edge cases stay put. When hasErrors is true but the list is null or empty, nothing is thrown and the response passes through unchanged. Otherwise only the first error's message is used, and the whole response goes into OnPurposeException through its (message, data) constructor. A test should check three things. A response with two errors throws with the first message and getData() returning that response. A response that has errors but an empty list passes through. The wrapper emits exactly one response.